The cart entries mapper still calls helper methods that the project is consolidating away from. It uses `OrderHelper.compareDeliveryDate` for the delivery time comparison and overrides `produceAsync` on the `Mapper` interface. The rest of the mapper layer is moving to the shared delivery helper and the renamed suspending method. This mapper needs to follow, so it keeps compiling and behaves the same as its siblings.

Right now `produce()` computes `timeStatus` by passing the active delivery's year, month, day and next delivery date to `OrderHelper.INSTANCE.compareDeliveryDate`. It keeps the raw int for the caller to interpret. The suspending variant delegates to `Mapper.DefaultImpls.produceAsync`. Sibling mappers such as `PreferenceMapper` and the two default-card checkers are switching that delegate to `map`. `CartForNextDeliveryMapper2` is also moving from `OrderHelper` to `DeliveryHelper`. Left alone, this file would probably stop compiling once the old helper and the old interface method go away.

The fix is to point the time comparison at `DeliveryHelper.INSTANCE.getTimeStatus2` with the same four arguments, swap the import, and rename the async override to `map` with a matching `DefaultImpls` call. I keep `timeStatus` as a raw value rather than folding it into a boolean here. The comment says the caller interprets it, and `CartForNextDeliveryMapper` treats only exactly 1 as true. So `getTimeStatus2` has to return the same value space as `compareDeliveryDate`, including values other than 1. That needs a look before relying on it. A test should pin down that `produce()` yields the same `timeStatus` as before for dates before, equal to and after the next delivery date. It should also check that the `map` entry point returns the same entries as `produce()`.